The chat view model still goes by the placeholder-style name ChatViewModel2, which says nothing about what it backs and suggests a leftover second copy. It should carry a clear name, ChatPageViewModel, everywhere it is referenced, so the chat code reads clearly and is easier to maintain.

ActivateChatContinuation holds the suspended state of activateChat. It keeps a final viewModel field typed as ChatViewModel2, its constructor takes that type, and its header comment names ChatViewModel2.activateChat. Once the class is called ChatPageViewModel, the field type and the constructor parameter type have to follow, or this file will not compile, and the comment should follow too. The label and result fields and the super(continuation) call stay as they are. I am keeping the parameter name chatViewModel2. Renaming it is cosmetic, and it would make this change noisier than a plain type rename needs to be.

The same rename has to reach every continuation and state class in app.chat that refers to the view model. That includes ChatEnteredContinuation, JumpToHashtagState, ChatOwnerState, MessageDeletedContinuation and the others, along with the static re-entry calls such as onChatEntered and loadMessages. Any remaining reference to ChatViewModel2 still needs a search, in Kotlin sources and in DI or reflection strings alike. A full build is the main test. Beyond that, a check that activating a chat still suspends and resumes correctly would confirm nothing changed in behaviour.